The sharing test opens its picture by numeric position. It also has to prime the level grid beforehand with a separate call. That ties the test to load order and to the chooser's setup. I want it to open a specific picture by its file name, "0000.png", so it says plainly which picture it colours and keeps working if the order changes.

Right now finishedPictureIsDrawnInTilesOfEachShape calls LevelGrids.open() and then GamingDriver.open(0), which picks whichever picture happens to be first in the loaded list. The test probably only needs LevelGrids.open() to get the application's picture list populated before the index means anything. The result is an indirect dependency on the level chooser and on ordering.

GamingDriver now has an open(String) that loads the application's pictures the same way the chooser does when the list is empty. It then finds the picture whose path matches the name and fails with an AssertionError if none does. I'll switch this test to open("0000.png"), drop the LevelGrids.open() call, and drop the LevelGrids import. The gaming activity test uses the same name, so the two stay consistent. The test should still paint every cell, click the dialog button and reach the sharing activity, with tiles drawn for each shape.